The item share coupon binding and several other binding classes no longer compile, because `getDrawableFromResource` is called with only a resource id. Each call needs to supply a view to resolve the resource. The loading placeholder and image behaviour must stay exactly as they are.

Right now `ItemShareCouponBinding` calls `getDrawableFromResource(R.drawable.ic_loading_152_152)` twice in one `Converters.loadImage` call, for the two drawable arguments. The helper probably comes from `ViewDataBinding`, which now seems to need a view to get a context before it can resolve a drawable. The one-argument form therefore no longer fits. I plan to pass `getRoot()`. The root view is always there once the binding exists, and it shares a context with `this.img`. Passing `this.img` would also work, but using the root keeps every binding the same. The call stays the same otherwise: the same drawable for both arguments, sizes 80 and 80, and a null `couponQrCode` still passed through when the coupon is null.

Every other binding that uses this helper needs the same fix. That includes the shop, order, roulette, timeline and header bindings, and probably more that still need a look. A check should confirm that the project builds. It should also confirm that the coupon image still shows `ic_loading_152_152` for both drawable arguments, including when the coupon is null.